Several tests sign in the seed user (13800000001) by repeating the same password-login and save-user-info lines. The copies can drift apart and crowd out what each test actually checks. Signing in should be one shared step that every test reuses.

Right now the @Before method of PasswordChangeActivityTest builds a params map with username "13800000001" and password "Abc123456". It calls loginByPassword through ApiClient, blocks for the first result and hands its data to UserInfoSaver.saveUserInfo. NewMyFragmentTest and LoginScreensTest each repeat the same sequence inline. Screens already holds the shared set-up these Robolectric tests use, through reset() and click(), so a sign-in helper belongs there rather than in a new base class or a separate utility. Keeping it as a static method matches how the tests already call Screens.reset().

In this test, the set-up becomes Screens.reset() followed by Screens.signIn(). That also lets me drop the ApiClient, UserInfoSaver, HashMap and Map imports here. The helper has to do exactly what the inline copy did, with the same credentials and the same blockingFirst().data save, so the signed-in state the tests depend on does not change. The change is behaviour-neutral, so the existing password-change tests, run against LocalServer, are what pin it down.